The manager that collects configuration key definitions from the class path carries a temporary field that only matters while that load is running. Because of it, the method that adds a class's definitions quietly behaves two ways: during the class-path load it postpones the class's key parts, and at any other time it adds them on the spot. That hidden state is confusing and easy to get wrong. The class-path load should still add key parts only after every class's pattern keys are known. Adding a class's definitions should always do one fixed thing, with no state left behind on the instance.

Today `ConfigDefManager` has a `deferredKeyParts` field that is normally null. The static loader sets it to a fresh `LinkedHashMap` before looping over the scanned classes. It then reads it back and resets it to null before calling `addKeyParts` for each collected entry. Inside `addConfigDefinitions`, the last step checks that field. If it is set, the class and its constants are recorded for later. Otherwise `addKeyParts` runs at once. The deferral exists because key parts can only be resolved once all pattern keys are in `patternDefinitions`, and classes arrive in scan order.

The real problem is that a field is used as a side channel between the loader and an instance method. I'll make the loader own the ordering itself. It keeps a local map. After `Class.forName` and `addConfigDefinitions` both succeed for a class, it puts the class and its constants into that map, then runs `addKeyParts` over it once the loop ends. `addConfigDefinitions` then handles only its own fields and never touches key parts, and its Javadoc should say that `addKeyParts` adds them. I could instead keep the field and tidy how it is handled. But the state would still exist just to pass data across one call, so a local variable is simpler.

Failure cases need to behave as they do now. If `Class.forName` throws, or `addConfigDefinitions` throws a `LinkageError` partway, nothing was recorded before, because recording was its last statement. Placing the `put` after the call keeps that. `LinkedHashMap` keeps scan order, so `addKeyParts` still runs in the same sequence. One real change in behavior: code that calls `addConfigDefinitions` outside the loader no longer gets key parts added automatically. I still need to look for such callers, including tests, and have them call `addKeyParts` themselves.

A test should load classes where one class's key parts rely on a pattern key declared in a class scanned later, and check that they still resolve. It should also check that a class whose definitions fail to load adds no key parts. Finally, it should confirm that a direct call to `addConfigDefinitions` registers the plain keys but no key parts.